Two entries on the settings screen do nothing when tapped. "More apps" should open a popup listing our other apps, and we want to know through analytics whether that popup actually showed or failed. The background setting should let the user pick which of the thirteen constellation figures the particle scene draws, from a dialog that shows each figure by name. The choice should be saved only when the user confirms with OK. Cancelling, or pressing OK without choosing, must leave the current background as it is. Right now neither entry gives the user anything.

In AppSetting, the preference click handler is a chain of checks on preference.getKey(). Each branch starts an intent, for example share or comment, which opens the store page through AppConfig.getProductUrl, then logs a select event with logSelectEvent and returns true. The whole chain sits inside a try/catch. Nothing in the chain matches "more_apps" or "settings_bg_select_key", so taps on those rows probably fall through and do nothing. The fix is to add two more branches to the same chain. That keeps them under the existing exception guard and keeps them logging the way the other buttons do.

For "more_apps" I hand the activity to an app popup with a listener that has two callbacks. onShown logs "more_apps_shown" and onError logs "more_apps_error". That tells us whether the popup actually appeared, which a plain click event would not. For the background I build the list in code, not as a ListPreference. The values ParticleScene reads are the strings "0" to "12", and I want a dialog that can show an image next to each name. I add a FIGURE_NAMES array of thirteen string resources whose index matches the stored value. Each entry becomes an ImageItem with the figure_blank drawable and its name. An ImageAdapter feeds a RecyclerView, and an AlertDialog uses the preference title as its own title.

The edge cases are all about when to write. I write only in the positive button, and only when adapter.getSelected() is 0 or more. So cancel, or OK with nothing picked, leaves the stored value alone. I store Integer.toString of the index, so the value stays a string, matching the "0".."12" format. I use commit(), so the shared-preference change listener this activity registers probably fires right away. That likely covers any logging for the background change, but the listener still needs a look to confirm it.

Several other pieces have to exist for this to build. The popup and its listener interface, ImageItem and ImageAdapter with getSelected(), the figure_0 to figure_12 strings in every supported language, the figure_blank drawable, and preference entries with these keys all need checking. Tests should click "more_apps" and expect one of the two analytics events. They should also pick a figure and confirm the stored string matches its index. Finally, they should check that cancel and OK with no selection leave the preference untouched.